When the activity is recreated, for example on a configuration change, the home screen breaks. The recreated fragment has no context for its title bar, grid items and dialogs. The old fragment also stays subscribed to events. Separately, long-pressing an entry whose stored action type matches no known action crashes instead of showing the "no editable properties" message. All three should work cleanly.

Right now `mContext` is set only in the Context constructor. When the system rebuilds `ActionFragment` after recreation, it uses the no-arg constructor, so `mContext` stays null. Everything that builds the title bar, grid items or dialogs then fails. `onAttach` already runs on both paths and stores `mActivity`, so assigning `mContext = activity` there covers the recreated case without changing how the constructor is used. The fragment is also registered on `EventBus`, but `onDestroyView` only calls `ButterKnife.unbind`. A discarded instance therefore stays registered and would keep receiving events against unbound, null views. I'll unregister in `onDestroyView`. I still need to confirm that registration happens in `onCreateView` (or another per-view step) so that the register and unregister calls pair up when the view is rebuilt.

In the long-press edit path, `getEnum(type)` probably returns null for an unknown type, and calling `isHasDetail()` on it throws. A null check sends these entries down the same branch as actions without details. The bottom menu elsewhere uses `valueOf` on the same data and would throw too, so it needs the same tolerance. Tests should cover three things. After recreation the old fragment is no longer registered and the grid still shows its entries. Long-pressing an unknown-type entry shows the toast. Only the expected number of toasts appears.